The feature-list fetch is named `setFeatureList` across the API, repository, view model and callers, although it only reads featured partner dishes. The registration call is likewise named `updateUser`. These names mislead readers, so they should say what the calls actually do.

Today `HomeViewModel.setFeatureList` posts a loading state to `featureListData`. It then calls `userRepository.setFeatureList`, which calls `CustomApi.setFeatureList`, a POST to `open/getFeaturePartnerDishesList`. The "set" prefix suggests a write, but the call fetches data, and the endpoint itself says "get". The registration method `updateUser` has the same problem: it posts to `open/register`, and a doc comment has to warn "Despite the name". I want the names to match behaviour so nobody misreads intent. That means `getFeatureList` end to end, with `onGetFeatureListError` alongside it, and `register` for signup.

This is a pure rename, so the request body, endpoint and result handling all stay the same. In this fragment, the two places that build a `FeatureListRequest` from the stored latitude and longitude switch to `homeViewModel.getFeatureList`. `FeatureListActivity` has two callers to update. The `OtpViewModel` signup parameter becomes `userModel` and calls `register`. I'll search for any remaining references to the old names. A compile is the main check. An existing view-model test, if there is one, should still see a loading state and then a success from the renamed repository call.